The program screens misbehave in three ways. First, the last three entries in the side drawer don't line up with the positions the drawer reports when tapped, so those taps probably do the wrong thing or nothing. Second, tapping copy, share or the theme button before the program text has loaded can crash, because the text views are not set yet. Third, the database listeners stay attached after the screen closes, so they keep firing and hold onto the dead screen. Each drawer item should do what it says, the buttons should work right away, and closing the screen should stop its updates.

Right now NAV1 to NAV5 are 0 to 4 and NAV6, NAV7 and NAV8 jump to 6, 7 and 8. The class comment says these values index the title and icon arrays in createItemFor and that EXIT = 9 matches EXIT's adapter position because eight nav items and one SpaceItem come before it. Those two claims conflict. If eight nav items take adapter positions 0 to 7, the sixth item reports position 5, which no constant holds. NAV8 = 8 is the SpaceItem's slot. The sibling activities (programC, programPython, ProgramCplus) say outright that the same constants are compared with the position passed to onItemSelected. So in this class the last three drawer entries probably set off the wrong handler or none.

The fix is to make the constants follow the adapter order: NAV6 = 5, NAV7 = 6, NAV8 = 7, with EXIT still at 9. I could instead leave the indexes alone and map positions to actions some other way, but that adds a second table to keep in step. The comments already treat one number as both array index and position, so closing the gap is the simpler choice. One side effect I need to check is that createItemFor will now read title and icon entries 5, 6 and 7 instead of 6, 7 and 8. Index 5 in those resource arrays has to hold a sensible label and icon, and whatever sits at index 8 will stop appearing. I still need to open the arrays and confirm that. I'll also rewrite the comment so it says index 8 is not shown.

The second problem is lifecycle. html_programP and html_outputP are only looked up with findViewById inside the onDataChange callbacks. The existing comment admits that the share, copy and theme handlers read them and rely on the first snapshot having arrived. On a slow or offline start, tapping those buttons probably throws a NullPointerException. The views exist as soon as setContentView runs, so I'll look them up in onCreate next to the CodeView. The callbacks then use the fields directly, and each callback no longer repeats the lookup.

Third, both addValueEventListener calls drop their return value, so nothing ever detaches them. These listeners keep firing on every change at programs/html/<name>. After the activity finishes they would still call setText on its views and keep it from being collected. I'll keep the returned listeners in fields and remove them in onDestroy before calling super. I considered addListenerForSingleValueEvent, but the comments describe live updates as intended. I also considered pairing attach and detach in onStart/onStop, but the listeners are created in onCreate, so onDestroy is the matching teardown and changes the least. The two references point at the same node, so each listener has to be removed from its own reference with its own listener object.

One edge case is an onCreate that fails before the listeners are assigned, for example when getExtras() returns nothing. In that case onDestroy would see nulls. The screen already can't work without extras, so I won't guard against it here. The same three fixes apply to programC, programPython and ProgramCplus, and probably to other per-language screens, which I still need to go through.

A test should open the drawer and tap each of the eight entries, checking that each runs the action its label promises and that EXIT is still at position 9. A second check should tap copy and share before any snapshot arrives and expect no crash. A third should finish the activity, change the database node, and confirm that no callback touches the destroyed views.